NavigationCoroutine and many composable and action lambdas return a project-local placeholder value where callers expect Kotlin's standard Unit. Here it is `b0_2.a` from `app.lazy`; elsewhere it is `ig.b0_2.a`. Code that checks for `kotlin.Unit` or passes these results into Kotlin APIs can therefore see a foreign object, and the two placeholders drift apart. Every one of these call sites should return the standard Kotlin Unit, so that results behave the same everywhere and interoperate cleanly with Kotlin callers.

Today `invoke` in NavigationCoroutine switches on `kind`. For kinds 0 to 3 it builds a fresh coroutine through `create`, runs `invokeSuspend` with `b0_2.a`, and then returns `b0_2.a` whatever `invokeSuspend` produced. For the default branch it returns the result of `invokeSuspend(b0_2.a)` directly. `invokeSuspend` keeps a local `unit` bound to `b0_2.a` as well. The odd part is that this file takes the placeholder from `app.lazy.b0_2`, while the sibling lambdas return `ig.b0_2.a`. So "unit" is at least two different objects, and neither is `kotlin.Unit`.

I want one value that means "no result", and it should be the one Kotlin callers already compare against. I will use `kotlin.Unit.INSTANCE` rather than standardise on one of the local placeholders. Picking `ig.b0_2` or `app.lazy.b0_2` would still leave Kotlin-side identity checks failing. I swap the import from `app.lazy.b0_2` to `kotlin.Unit`, retype the locals as `Unit`, and pass `Unit.INSTANCE` into `invokeSuspend` in every branch, including kind 4. The many other lambdas (RunTotal, ContentRouter, the action classes, the chart items and so on) get the same replacement in their returns and locals. The remaining uses of `b0_2` across the project still need a search so that none are missed. Whether `app.lazy.b0_2` has other users after this also needs a look.

Behaviour has to stay the same apart from the returned object. Kinds 0 to 3 still discard the `invokeSuspend` result, and kind 4 still returns it, which may be a suspension marker. A test should check three things. Kinds 0 to 3 return the identical `Unit.INSTANCE`. Kind 4 passes through whatever `invokeSuspend` yields. The argument handed to `invokeSuspend` is `Unit.INSTANCE`.